In the address chooser, when two provinces have cities with the same name, the district wheel can show the district list of the wrong province. The list is cached from whichever province was viewed first. Each province and city pair should always show its own districts.

When the city wheel (wheel 2) changes, the handler looks up the district list in addressCache under the key "area_" plus the city text. On a miss, it queries the database, filtering by the selected province as well as the city, and then stores the result under that same key. Because the key holds only the city name, a city whose name also exists in another province hits the cached entry from the first province. The user then gets that province's districts, even though the query itself was correct.

The fix is to put the province into the cache key. I'll use wheelPicker.getSelectedText(1) and build "area_"+province+"_"+city for both the get and the put, so they stay in sync. This keeps the cache and changes only its granularity, which I prefer over dropping it. The underscore separator keeps the key readable. A test should pick a city name shared by two provinces, select it under each province in turn, and check that the districts differ and are correct.